In the action arguments list, rows behave wrongly once they are recycled while scrolling. Typing in a text argument can update a different argument that the row showed earlier. A row can also keep the switch, the arrow or a hidden text field that belonged to another kind of argument. Every row should show only the editor for its own argument and report edits to that argument only.

Today `bindField` in `ActionArgumentAdapter` switches on `argumentKind`. For kinds 0 to 2 it adds a new watcher from `createTextWatcher` to the `EditText` and never removes the earlier one. When a holder is reused, its old watchers stay attached and keep writing into the earlier argument. The `setText` call then fires all of them, because the watcher is added before it. Visibility has the same problem: cases change the visibility of `valueEdit`, `booleanSwitch` and `arrowView`, and the comment says any other kind leaves the row as inflated. A recycled row therefore keeps whatever the previous bind set.

I'll keep the current watcher in a private field on `ArgumentViewHolder`. I remove it at the start of every bind, before the switch, and then reset the row to a baseline: edit text visible, switch and arrow gone. Clearing all listeners is not possible on `EditText`, so holding a reference is the clean route. A null field should be fine on the first bind; that needs no check. Each case then sets only what it needs. Tests should bind a text argument, rebind the same holder to a switch or choice argument, type text, and check that the first argument is not changed and that only the right view is visible.